`bag clear <player>` misbehaves for offline players in two ways. For players whose names are numeric, the MySQL clear targets the wrong table, so their items survive. For any player, a bag already loaded in memory still shows the old items afterward, for example through `bag view`. The clear should take effect at once in what admins see, and it should stay in effect after a restart.

The offline branch of the clear command only works on storage. With MySQL it truncates the table named after the player. With files it deletes the YAML, judging by the FileBagTest assertion. It never touches the Inventory objects held in getinventories() for that UUID, so `bag view` right after a clear still shows stale items. On MySQL, numeric names are stored in a table with an "inttable" suffix, probably because a bare number is awkward as a table name. The truncate ignores that suffix, so it targets the wrong table.

My plan is to clear every cached inventory for the offline UUID when an entry exists, ahead of the storage branch, so it covers both backends. I will also pick the table name with isNum, matching how it is stored. Evicting the cache entry would be an alternative, but clearing in place keeps any open views consistent. The loader builds the bag title from the table name, so it must strip "inttable" or the title shows the suffix. The MySQL test should use a numeric player. It should drop both tables at setup and check that the count in the suffixed table reaches 0. It should check that an admin view of the cleared bag is empty, then restart and confirm the title reads "24680's bag" and the slot is still empty. The file test gets the same view-then-restart check.